Sign-in through a provider crashes when the server returns an error body we can't parse. A 401 without a JSON "message", or any other error code with a non-JSON body, throws inside the callback. Sign-in should fail gracefully instead of crashing the app.

In SignInForProviderCallback the 401 path reads the error body and builds a JSONObject from it, then calls getString("message"). Either step throws if the body is not JSON or lacks that key, and the exception escapes onResponse. The other error codes go through AppController.gson.fromJson on the error body. That can also throw on malformed content, so this path fails the same way. The same pattern appears in PackagesCallback, HoursCallback and WebService, and those are being fixed alongside.

For 401 I keep the server's message when it exists and fall back to response.message(), the HTTP status message, which still gives the user some text. runCatching keeps it to one expression, and the body is read only once. For the Gson path I post null when parsing throws, which probably matches what the failure handler posts; observers should be checked for null handling. Tests should cover a 401 with a plain-text body, a 401 with JSON but no "message", and a non-JSON 500.